The lock-screen test for the correct PIN writes "1234" straight into the password field instead of entering it the way a user does, so it can pass even if typing the PIN doesn't unlock. It should type the digits as key presses and still check that the screen closes with an OK result.

Right now the success path in LockScreenTest builds an AccountLockScreenActivity, casts findViewById(ViewIds.passwordInput) to an EditText and calls setText("1234"). It then asserts isFinishing() and RESULT_OK. That pokes one particular view directly. PIN entry probably goes through the activity's key handling into a hidden buffer, so setText skips the path a real keyboard uses. It also couples the test to a view type that may not be the real input.

I'll dispatch key events to the activity itself. For each of KEYCODE_1 to KEYCODE_4 I'll send an ACTION_DOWN and then an ACTION_UP, so any handler that reacts to either event sees a full key press. This needs the KeyEvent import. I'm leaving the wrong-password assertion above it alone. The test should pin down that four digit presses alone are enough for the activity to finish with RESULT_OK, with no separate confirm step.